Local notifications fired by XeenBroadcastReceiver should play the default sound, vibrate, and flash the default lights. Today they seem to keep only the light setting, so players miss alerts like "stamina full" when the device is silent-screened or in a pocket.

In XeenBroadcastReceiver the notification builder calls setDefaults three times in a row: first with DEFAULT_SOUND, then DEFAULT_VIBRATE, then DEFAULT_LIGHTS. setDefaults replaces the defaults field rather than adding to it, so each call overwrites the one before. Only DEFAULT_LIGHTS is left when the notification is built, and sound and vibration are silently dropped. The fix is a single setDefaults call with the three flags OR'd together. I could use DEFAULT_ALL instead, but it may carry bits beyond these three, so the explicit combination keeps the intent clear and matches what a test can compare against. Nothing else in the builder chain needs to change.

A Robolectric test should fire the scheduled alarm and read the posted notification's defaults field. It should assert that the field equals exactly SOUND | VIBRATE | LIGHTS, alongside the title, text and ticker. Reposting under the same id should replace the earlier notification rather than add a second one.